The reward-ad button's dialogs are broken in ways a user notices right away. In the confirm dialog, both the OK and cancel buttons are blank. The "ad failed to load" dialog shows no message and has an empty button. The loading dialog that appears while the ad loads is an empty box that cannot be dismissed. The button itself also does not build against the current shared drawable-button API. Users need readable labels, a visible reason when the ad fails, and some loading indicator so the app does not look frozen.

In RewardAdButton, the DrawableButton call passes the drawable as `icon`. The shared button now takes `drawableResId`, so this call site probably no longer compiles and needs renaming. The confirm AlertDialog has empty content lambdas for both buttons. The ad-failed AlertDialog has an empty `text` and an empty button body. The loading Dialog has an empty body, and its dismiss callback is deliberately empty, so the user sees nothing and cannot leave until the load callbacks clear showLoadingDialog.

The fix is to fill these slots rather than restructure the flow. The buttons get labels from R.string.button_label_ok and R.string.cancel, the same resources the home screen's confirm dialog uses, so the wording stays consistent. The failure dialog's text uses R.string.ad_failed_to_load. Its title lambda stays empty. The loading dialog gets a CircularProgressIndicator. I keep it non-dismissable, because closing it early would leave the load callbacks updating state for a dialog that is already gone. I should check that R.string.ad_failed_to_load exists in every locale.

The state variables use `by` delegation on mutableStateOf. That needs the getValue and setValue imports, and missing imports are probably part of why this file does not build.

For tests, a Compose UI test should check three things. The confirm dialog shows the OK and cancel labels, and cancel closes it. A failed load shows the failure message and its OK button dismisses it. While loading, a progress indicator is present and a back press does not close the dialog.